Several composables here still use app-local types for values that come from Compose. They cast the density taken from the local density to `ScreenDensity`, and they hold the results of transition animations, and a remembered derived flag, as `AnimatedValue` or `ReadableState`. These are not the types Compose actually provides. I want these call sites to use the standard Compose density and state types throughout, so that casts and type checks match what the runtime hands back. The icon size and popup offsets that depend on density should keep the same values they have today.

Today the detail screen in `AppHelpers` reads `Locals.density` through `composer.consume` and casts the result to `ScreenDensity`. It then calls `density.toDp(bodyStyle.spanStyle.fontSize)` to size an icon to the body text. The animated button colour and the progress-bar value come back from `TransitionUtils.animate` and are stored as `AnimatedValue`. The same pattern shows up in the other screen classes. `ScreenComposable` casts a remembered derived flag to `ReadableState`, and `ComposableContent` converts the popup offset with `density.toPx(iconSize)`. The object behind the local density is probably a Compose `Density`, and the animation helpers probably return a Compose `State`. These wrapper names then either don't line up with the real objects or add a layer nobody needs. I want to check what `ScreenDensity` and `AnimatedValue` actually are before removing them.

The fix is to type these variables as `androidx.compose.ui.unit.Density` and `androidx.compose.runtime.State`. I will do this at every consume and animate site in the files that share the pattern, not only this one. That way the casts match the runtime types, and values passed on to things like `Backgrounds.animated` or `composer.changed(progress)` stay consistent. One option is to keep calling `toDp`/`toPx` on the density object directly. Those are Kotlin interface methods that take value-class units, though, and calling them from Java is probably awkward. So I am routing the conversions through a small `DensityUnits` helper that takes the density as its first argument, rather than re-implementing unit arithmetic inline at each call site. Some files also need `TweenSpec`, `DerivedState` or `WindowInfo` imported, because the types they already use now have to resolve to the Compose classes.

There are edge cases to watch. The conversion of `fontSize` to dp depends on the text unit being in sp. If the typography ever carries an unspecified or em size, the helper needs a defined behaviour for it, and that needs checking. Font scale also has to feed into the sp-to-dp step the way it did before. Otherwise the icon will stop tracking text size when the user enlarges fonts. I also need to check that `InsetMath.bottomPadding` and the other callees accept a `Density` now. The same goes for callers that pass `this.third` as the screen density. All of these should still compile and recompose on density changes as before.

A test should cover the helper's conversions. At density 2 the popup offset from a 24 dp icon should come out as (-48, 48), which matches the existing comment. The sp-to-dp result for the body font size should also follow font scale. A composition-level check could confirm that the animated colour and progress states still drive recomposition. It could also confirm that the derived enabled flag still reads as a Boolean through `getValue`.